The post model's display-text helpers have unclear numbered names: getDay_2, getCommentNum_2 and getReadTotalNum_2. Readers cannot tell what they return without opening them. Give them descriptive names and update every caller, so adapters and screens stay readable. Behaviour must not change.

PostsItem has three helpers that turn raw fields into display strings. getDay_2 builds the remaining-vote-days text from surplusDay: null means no deadline, and zero or below reads as expired. getCommentNum_2 and getReadTotalNum_2 cap commentNum and readTotalNum at "9999+" for anything above 9999. The "_2" suffix says nothing about what they return. I'll rename them to getSurplusDayText, getCommentNumText and getReadTotalNumText. The "Text" suffix separates them from the raw fields and from getters Kotlin generates, and it leaves the bodies exactly as they are.

Callers have to move with the rename. These include TopicAdapter, DiscoverAdapter, UserPostFragment, PostDetailActivity, CollectPostsFragment and HomeSearchPostsFragment, where vote-day text goes into vote_hint_day or tvEndTime. HomeSearchPostsItem probably extends PostsItem, so it picks up the new name. A project-wide search should catch any stragglers, since a miss is a compile error. Nothing at runtime should change. A test would pin the "9999+" boundary at 9999 versus 10000, and the null versus non-positive surplusDay text.